The shared HTTP base for the site owner token service clients hands back connected accounts and account endpoints as plain `Object`. Every client method therefore has to cast the result to its own value object. The v2 client is full of these casts, and its Twitter, LinkedIn and Facebook getters cast twice by going through `getConnectedAccountById`. A v1 client now needs the same lookups, and it should not have to copy that noise. The protected lookups should return whatever value object type the calling client expects. A wrong type should still fail clearly with a `ClassCastException`.

Today `getConnectedAccount` and `getAccountEndpoint` in `ServiceConnection` call the service, parse the XML and pass the root element to `read`. `read` unmarshals it with the shared JAXB `context` and returns `Object`. The v2 `SiteOwnerTokenServiceClient` then casts that to `ConnectedAccountVo` or `AccountEndpointVo`. Its provider-specific getters cast a second time, from `ConnectedAccountVo` down to the Twitter, LinkedIn or Facebook type. The v1 client I am adding would need the same casts on each of its getters.

My plan is to make `read`, `getConnectedAccount` and `getAccountEndpoint` generic in their return type `T`. `read` casts the unmarshalled object to `T` under `@SuppressWarnings("unchecked")`. Each caller's declared return type then picks `T` through inference. The v2 getters can return `getConnectedAccount(apiKey, ...)` directly, and the v1 getters can do the same with the key taken from the `ServiceConsumerKeyVo`.

The code suggests another route: passing a `Class<T>` into each lookup, either for a checked `type.cast` or for the `unmarshal(node, Class)` overload. I don't want that. It adds an argument at every call site and repeats what the return type already says. The overload is worse, because it would bind the element to the requested class whatever its root name is, and that changes behaviour rather than just typing.

The behaviour I need to keep is the failure on a wrong type. The cast inside `read` is erased, so it checks nothing there. The compiler inserts a checkcast where the result is assigned to the inferred type, which is the client method's return. If the service answers a Twitter lookup with a LinkedIn account, a `ClassCastException` still surfaces in the client getter, as the explicit casts did before. One gap: if a caller let `T` infer to `Object`, nothing would be checked. Every current caller declares a concrete value object type, so that is fine. Unmarshalling errors keep becoming `IllegalStateException`.

While I am in the file, I want to collapse the imports to `java.io.*`, `java.net.*`, `java.util.*` and `javax.xml.bind.*`, and trim the class and method comments to what still says something. I think `javax.xml.bind` has a legacy type named `Element`. The single-type import of `org.w3c.dom.Element` takes precedence over on-demand imports, so `read(Element)` still means the DOM element. I should compile to confirm nothing else among the wildcards clashes. The v2 client needs its casts dropped, and its provider getters should call `getConnectedAccount` directly instead of going through `getConnectedAccountById`. The new v1 client passes its own exception and value object classes to the constructor. Any other subclasses of `ServiceConnection` still need a look for leftover casts.

A test should check that each v1 and v2 getter returns an instance of its declared value object for a matching XML answer, for connected accounts and endpoints alike. It should also check that a mismatched root element, such as a LinkedIn account returned to the Twitter getter, raises `ClassCastException` from the client method. Finally, it should confirm that the error mapping to `NoSuchConnectedAccountException` and `NoSuchAccountEndpointException` works as before.